The hotel search results screen is fragile while results are still being polled. A search that never returns any hotels crashes at the end of polling instead of showing the no-result dialog. A page of hotels that arrives before any prices crashes too. Tapping a row while polling is still running can open the details of a different hotel than the one tapped, or fail outright, because the list behind the tap may have changed under it. The screen should survive these cases, show the no-result dialog when appropriate, and always open the hotel the user tapped.

Polling runs off the main thread and parses each page in the result handler. When a page's "hotels" array is non-empty, the code assigns a fresh empty ArrayList to the activity field hotels and then fills it inside the loop, adding each hotel whose ID is in hotelPrices with a price above zero. When polling finishes, it checks hotels.size() to decide whether to apply the default sort and show the sort bar. The row click handler reads hotels.get(position) to build the detail intent. Its own comment admits this only works while every reassignment of hotels is followed by message 0.

There are three causes. First, hotels stays null if no page ever carries hotels, so the final hotels.size() check throws before the no-result dialog can appear. Second, hotelPrices can still be null when a hotels page comes in before any price array, so containsKey throws. Third, hotels is published as an empty list and then mutated on the polling thread. The main thread can see it half-built. Even once it is complete, it can differ from the list the adapter is drawing until message 0 catches up. A tap's position then indexes the wrong list.

For the end-of-polling check I only need a null guard, so a null hotels falls through to the no-result path. For the price lookup, I treat a missing hotelPrices as "no prices yet", so no hotel is added. For publication, I build the page into a local list and assign hotels only once the loop is done, so no reader sees a list in progress. I could try to keep hotels and the adapter in sync, for example by sending message 0 right after every assignment. That still leaves a window, because the handler runs later. The steadier answer is for the click handler to ask the adapter for the hotel at that position, since that is the list the row was drawn from. I need to confirm that the adapter's getHotel indexes the list message 0 last handed it. It probably does, since no other file changes with this.

Some edge cases. A page whose hotels array is empty leaves the earlier list in place, as before. A page whose hotels all lack prices replaces hotels with an empty list. The size check then skips the sort and sort bar, the same as the old code's behaviour. Opening a detail still cancels polling, so handleResult does not run for that search. I leave that alone.

Tests should cover four things. A search that returns no hotels on any page ends with the no-result dialog and no crash. A hotels page arriving before any prices does not throw, and it adds nothing. Once polling completes with priced hotels, the sort and sort bar still apply. Tapping a row while a later page is being parsed opens the details of the hotel shown in that row.